The shared number helper mixes checking whether typed text is a number with parsing, rounding and point-name incrementing. It should be split into separate utilities for number checks and number formatting, with every screen, including the prism distance-limit check in task setup, moved over unchanged.

In CpTaskAddActivity, the save path reads the distance limit text and calls NumberUtil.isValidNumber before Double.parseDouble. The short-circuit means the parse runs only on text that passed the check, and an empty, non-numeric or non-positive value shows the "请先输入锁定棱镜错误限差且大于0" error. NumberUtil is going away. Its validation part moves to NumberUtils, where isValidNumber rejects empty text and otherwise accepts whatever Double.parseDouble reads. Its conversion, rounding and name-increment helpers move to NumberFormatUtils. This screen only uses the check, so it just switches its import and call to NumberUtils.

The key point is that the new check must accept exactly the text the parse accepts. Otherwise the parse could throw instead of showing the toast. I still need to look at whether the old isValidNumber matched that rule. The other screens switch their toDouble, round and nextName calls to the format utility.

A test should pin down that empty text, letters, "0" and a negative value all give the error without throwing, and that a positive decimal is accepted.